When a line of the bundled offline map SQL script fails, or reading the asset throws, the exception skips the close calls and the asset reader and stream stay open. They should be closed on every path, whether the script succeeds or fails partway.

The migrator opens the "offline_map.sql" asset and wraps it in a BufferedReader. It runs each non-empty line through database.execSQL and closes the reader and stream only after the loop ends. The outer catch handles SQLException and IOException by logging, and rows inserted before the failure stay in place. Because the closes sit after the loop, any throw from execSQL or readLine jumps straight to that catch and both resources stay open. I am leaving the partial-insert and log-only behaviour as it is. This change is only about releasing the resources.

I am wrapping the read loop in try/finally that closes br and then is, while keeping the outer catch where it is. I am not reshaping this into try-with-resources. The finally keeps the handling close to what is there and matches the cleanup being done in AppUtils.copyStream. If br.close() itself throws, is.close() is skipped. Closing the reader probably closes the wrapped stream anyway, so I accept that. A test should make a statement fail partway and check that the asset stream still gets closed.